The TCP client misbehaves in two ways. Reconnecting an already-connected client can lose the target host and port. Sending a buffer transmits the whole backing array, stale bytes past the data included, and may silently drop part of a chunk when the channel accepts fewer bytes than offered. Reconnects should reach the same host, and sends should deliver exactly the buffer's contents, in full.

In connect(), when m_thread is already set, the client calls close() before starting a new thread. close() probably clears m_hostIp and m_hostPort along with the channel, so the reconnect then runs without a target. I'll keep both values in locals across close() and put them back afterwards. That leaves close() untouched for callers that rely on its full reset, though its actual behaviour still needs a check.

sendRawData flips the buffer and then chunks over dataPack.array() from index 0 up to sendBytes.length. This ignores the position and limit that flip() just set, and it ignores arrayOffset(). A buffer that is only partly filled therefore sends trailing garbage. I'll compute start and end as arrayOffset plus position and arrayOffset plus limit, and wrap chunks of at most 0x1000 bytes within that range, so the last chunk is end minus i. Each chunk also goes through a single m_socketChannel.write, which may write only part of it, so I'll loop while the chunk hasRemaining. On a non-blocking channel that loop can spin, but it stays within the same method. The doc comment has to describe the new behaviour. Tests should check that a reconnect keeps the host and port, that a sliced or partly filled buffer sends exactly limit minus position bytes, and that 9000 bytes go out as chunks of 4096, 4096 and 808.